The search screen and the other ad-carrying activities use the ad SDK through single-letter types and methods such as `e`, `e.a_2`, `i` and `k`, with calls like `b`, `a`, `c` and `d`. Reading them, nobody can tell which call loads a banner, pauses it or destroys it, and every edit has to be checked against the SDK. The ad code in these activities should use the SDK's documented Google Mobile Ads names so it reads clearly and is easy to maintain. The ad behaviour itself should stay the same: the same consent handling, request extras and lifecycle calls.

In the search activity, the lifecycle methods copy `adView` into a local of type `i` and call `a()` in onDestroy, `d()` in onResume and `c()` in onPause. `loadAds` reads `CONSENT_STATUS` from the `PHRASEBOOK_APP` preferences. When the value is `NON_PERSONALIZED`, it builds an `e` from `AdUtils.requestBuilder(AdMobAdapter.class, extras)` with `npa` set to `"1"`. Otherwise it uses a plain `e.a_2`. In both cases it passes the result to `adView.b`. From how they are used, `e` is the ad request, `e.a_2` its builder, `b` loadAd, `a` destroy, `c` pause and `d` resume. The file already imports `com.google.android.gms.ads.AdView`, so I can call those methods on `adView` directly.

I will import `AdRequest`, declare requests as `AdRequest` and builders as `AdRequest.Builder`, and call `loadAd`, `pause`, `resume` and `destroy`. The `i` local only wraps the field, so I drop it and null-check `adView` itself. I keep the `AdRequest(builder)` construction, the consent branching and the `npa` extra exactly as they are, because the point is readable names, not a change in behaviour. Once nothing references `c.d.b.b.a.e` and `c.d.b.b.a.i`, their imports go. The `c.d.b.a` player calls are a separate concern and stay as they are.

PhrasebookActivity, VocabularySearchActivity and VocabularyActivity need the same treatment, and the interstitial `k` becomes `InterstitialAd` with `setAdUnitId`. `AdUtils.requestBuilder` and `AdUtils.loadAd` need a look to make sure their signatures accept `AdRequest.Builder` and `InterstitialAd`, or this won't compile. For testing, each consent branch should still produce exactly one `loadAd` call, with `npa` present only in the non-personalized case. The lifecycle methods must also not crash when `adView` is null.